The exchange's confirm step can't be drawn through the recompose-restart path today. That path has no way to restart FinanceComposables.contentScaffold, so it only ever rebuilds the margin sheet's scaffold. Restarts of the confirm screen should re-run its own scaffold with an ExchangeConfirmState. Without that, the screen won't recompose correctly.

Right now ScreenContentRenderer.invoke ignores caseIndex. Every restart casts its arguments to B2TraderMarginParamsUiState, two Function0s, a Modifier and a SnackbarHostState, then calls ComposeHelpers6.ScaffoldWithContent. The confirm step's restart, case 14, only lives in the pending renderer. There it casts arg0 to ExchangeInfoModel, but the route actually passes an ExchangeConfirmState. So I'll branch on caseIndex: case 14 casts to ExchangeConfirmState, three Function0s and a Modifier, and calls FinanceComposables.contentScaffold. The default branch keeps the existing margin-sheet call. I'm keeping default as the fallback instead of adding an explicit case 6 so that the behaviour for case 6 stays as it is today.

This goes with other work. Case 14 comes out of the pending renderer and its header comment. ExchangeConfirmScreen.render now calls contentScaffold directly, which replaces ExchangeConfirmContent. The scaffold's padding content lambda gets kind 20. A test should pin down that case 14 restarts with an ExchangeConfirmState without a ClassCastException, and that the margin sheet's restart still renders its scaffold.